When a novel is opened from the home-screen widget, the reader gets no volume id, volume title or chapter title. It shows blank headings until the novel's table of contents is stored locally. The widget already knows these values. The reader should use them when opening from the widget, so headings show correctly from the first page. Opening in any other way should behave as it does today.

Today `UnifiedReaderScreen`'s `LaunchedEffect` reads the pending widget book from `MainActivity` as a `PagerConfig`. It only uses that value for the scroll position, and only when its `bookId` and `chapterId` match the target. It then always calls `reader.navigateToChapter` with volume 0 and empty volume and chapter titles. If the chapter list is empty it starts a `NovelInfoLoader`, but the navigation still gets placeholders. So a widget launch shows no headings, even though the widget's `PagerConfig` carries `volumeId`, `volumeTitle` and `chapterTitle`.

I want to check for a match once, up front, by filtering `resume` with `takeIf` against the target's novel and chapter. The `when` branch then only needs a null check. The same filtered value can also supply `volumeId`, `volumeTitle` and `chapterTitle` to `navigateToChapter`, with 0 and empty strings as the fallbacks. This means a widget config for another book or chapter can never leak its titles into the reader. Clearing `widget.value` becomes a safe call, because `resume` is no longer smart-cast alongside `widget`. I'll add a short comment saying the widget's values apply while the TOC is not stored. A test should confirm that a matching widget config passes its volume and titles through and is cleared. It should also confirm that a non-matching config, or no config at all, still produces 0 and empty titles and falls back to the saved session position.